The raid boss battle screen no longer builds against the current raid boss data model. It still reads a player-health record on the manager's current entry, which the entry does not appear to carry any more; fight state now lives under a single fight record. Its lifecycle overrides and its progress-bar animation class are also declared with narrower access than the rest of the code needs. The screen should compile again and read health and fight id from the current fight data, so attacks, stamina checks and the end-of-fight check keep working.

Right now RaidBossBattleActivity takes everything about the running fight from RaidBossManager.getInstance().jpEntry.playerHealth. The quick and force attack paths save currentHealth from it just before sending the attack. The send path reads fightId from it to build the AttackCommand. hasPlayerHealth treats a currentHealth above zero as health left. The related classes now talk about the entry through one field, bossFight. AttackCommand builds a new RaidBossEntry into manager.jpEntry from the active_fight reply, and sets jpEntry.bossFight.currentHealth to 0 when there is no active fight. RaidBossDamageRunnable reads jpEntry.bossFight.currentHealth for the enemy health bar. So the activity's playerHealth references point at a field the entry probably no longer has, and the file will not compile.

The direct fix is to read currentHealth and fightId from jpEntry.bossFight in all four places: both saved-health lines, the fightID for AttackCommand, and hasPlayerHealth. I don't want to bring back a separate player-health field on the entry just to keep this file unchanged. AttackCommand only ever writes bossFight. A second field would either go stale or need its own update path, and the other callers have already moved to the single record.

One thing I need to keep in mind is what bossFight.currentHealth means. The damage runnable uses it as the boss's health for the enemy bar, and after this the activity uses the same value for savedHealth and for hasPlayerHealth. That needs a look against RaidBossActiveFight before I rely on the name hasPlayerHealth meaning what it says. For the zero case it does line up with AttackCommand. When the reply has no active fight, currentHealth is set to 0, so hasPlayerHealth returns false and onAttackComplete can end the fight, as its comment describes.

The access changes are of the same kind. onCreate, onPause, onResume and onStop go from protected to public. Probably CCActivity now declares them public, and an override cannot narrow access. Otherwise something outside the class calls them. ProgressBarAnimation and its constructor become public, probably because code outside this file now builds one. Neither change alters what the methods do. The bodies stay as they are: the stage is paused and resumed, and moneyAndGoldGroup.stopAnimation still runs in onStop.

This sits in a larger sweep across the project. The manager's list and event are now named guildPlayerEntries and raidBossEvent. RPGPlusApplication.getDatabaseAgent replaces getInstance for the load tasks. The adapter type lives in RaidBossSelectFragment. TemporaryBoostFragment now calls super.onActivityCreated and getArguments. In this file I only have to fix the entry field and the visibility, but I should check that nothing else in it still uses an old manager name.

For tests, the main one is that the module compiles. Beyond that, I'd pin down three behaviours. After AttackCommand handles a reply with no active fight, hasPlayerHealth returns false. After a reply that does carry active_fight, the fightId sent on the next attack is the one in the rebuilt jpEntry.bossFight. The savedHealth captured before an attack equals jpEntry.bossFight.currentHealth at that moment, so any rollback after a failed attack restores the right value.